The reminder confirm listener in the schedule add screen holds form text and the computed reminder time in local names that don't match their meaning. It reads edit2 into `detail` and edit3 into `tag`, then stores them as address and note, and the reminder timestamp is called `minus` even though it is an addition. Rename these so the code reads truthfully, with no change in behaviour.

Right now `RemindDaySureListener` reads edit1, edit2 and edit3 into `title`, `detail` and `tag`, and passes `detail` as `address` and `tag` as `note` into `currentSchedule`'s copy. In the non-zero branch it also stores `System.currentTimeMillis()` in a temporary, then adds `selectDay.toInt() * 24 * 60 * 60 * 1000L` and names the result `minus`. That is the current time plus some days, not a subtraction, so the name misleads anyone reading the reminder logic. I'll call the values `address`, `note` and `remindAt`, matching the fields they fill, and inline the current-time read since the temporary adds nothing. The other listeners and binders in this screen are getting the same kind of naming cleanup.

This is purely cosmetic, so the rules must stay as they are. The 1000L keeps the product a Long. Both branches still use `postValue`. A null `currentSchedule` still posts null. `remindTimeShow` keeps the same strings. A test should confirm that choosing N days sets `remindTime` to about now plus N days in milliseconds, and that edit2 and edit3 still end up in address and note.